In GetJsonRequest.parseNetworkResponse, the method reads the "x-auth-token" header into a local that is never used. It also names its result variable "reponse", which is misspelled. Both make the parsing path harder to read. The method should be tidied with its behaviour left exactly as it is. The sibling request classes share this cleanup.

Today parseNetworkResponse in GetJsonRequest does three things. It fetches "x-auth-token" from response.headers into a local called token and never uses it. It decodes the body with decodeBody and builds a JSONObject. It returns either Response.success with the parsed cache headers, or a ParseError for an UnsupportedEncodingException or a JSONException. The variable carrying that outcome is spelled "reponse". The header lookup is a plain map read with no side effect, so I can drop it outright rather than wire the token in anywhere. I rename the variable to result instead of returning from each branch, which keeps the single-exit shape of the method.

JsonRequest has an identical method and gets the same edit. MultipartRequest and DesCipher get similar small renames and simplifications. A test should pin down that nothing changes in behaviour. Valid JSON should still yield success with cache headers. Truncated or invalid text should still end as a ParseError.